The marriage-compatibility comparison screen (BzHeHunActivity) has no test for adding a brand-new person with saving switched off. The person-edit form has a save toggle, and turning it off should mean the new person joins the comparison list without being written to the backend's records. This path needs regression coverage so that the person still appears for comparison while nothing is stored. Otherwise a change to the edit screen could quietly start storing people the user asked not to keep, or drop them from the comparison.

The compare-screen tests already cover picking an existing record through the add button and the "old" popup option, which leads to a records list where 王五 shows up. Nothing covers the "new" option, where the user fills in the edit form and can clear the save toggle. I want to pin down what happens there: the entered person must still reach the comparison, and the backend must not gain a record.

The test follows the existing pattern. It logs in, opens the first record's chart, waits until the title button has a click listener, and reaches the compare activity through the popup. It then taps the add button, picks add_hehun_new_bt, and lands on the edit activity. There it sets the name, opens the lunar date picker and confirms it with the existing dialogButton helper, casts user_edit_save_bt to ToggleButton and unchecks it, and presses the add button. Unchecking the toggle directly is more reliable than a click, because a click would depend on the toggle's starting state. The test then needs imports for ToggleButton and assertNull.

The confirmation is asynchronous, so I wait on a combined condition: the compare list adapter has exactly one entry and the edit activity is finishing. Waiting on only one of these could leave the store check racing the save flow. Then I assert that stored(server, "王五") returns null. I believe stored queries the fake server's stored records by name, but I should look at its signature before relying on that. Nothing else in the file needs to change.